The blood pressure save callback still calls the shared habit-tracking view model the old way: a method to track a disposable and a setter to hide progress. The other entry screens have moved to the newer API. Bring it in line so it builds, without changing save behaviour.

Today, on completion, the callback refreshes transform landing data only when `addBloodPressureData.isTransformGraph` is set. It hands the returned subscription to `viewModel.addTo(...)`, then shows the check mark and reports the stats selection. On error it calls `setProgressVisible(false)` and goes back with `goBack(false)`. The weight, steps, sleep and mindful-minutes screens now assign `progressVisible` directly. The weight view model now uses an `.addTo()` extension instead of the `addTo(...)` call. So the old calls here no longer match the base class.

Because this callback is a separate class and not an inner class, the `.addTo()` extension is probably not reachable from here. I'll pass the subscription through `addNullableDisposable` instead, which other callers outside the view model also use. For the error path I'll assign `progressVisible = false`. The logic stays the same. A test should pin three things: a transform-graph save registers the landing-data subscription, a non-transform save does not run that use case, and an error hides progress before `goBack(false)`.